The sign-up fragment does not build and its views are not wired up. Every @BindView field and every @OnClick handler has no view id, so nothing says which layout view each field or click should attach to. The social-login path also calls a user-consent accessor on the app component that does not appear to match what the component offers. The goal is a sign-up screen that compiles, binds each field and button to its matching view, and still records terms acceptance when a social login is pending. This matches the sibling auth and profile screens being repaired.

Right now the FragmentSignUp fields are annotated with a bare @BindView. That covers the name and email inputs, the news and terms checkboxes, the two progress bars, the three TextInputLayouts, and the sign-up and back buttons. The three click handlers carry a bare @OnClick: onSignUpClick, onBackButtonClick and onSwitchToSignUp. ButterKnife needs a resource id on both annotations to generate its binding. Without one there is nothing to look up, so the fragment cannot be bound and probably does not compile. Separately, onSignUpClick calls getUserConsent().acceptTermsOfService() when loginFragment.isSocialLoginPending(). The agreement handling is probably reached through getAgreementManager() on the component instead.

I will give each annotation the R.id it belongs to. The fields map to newsSubscription, optionalName, username, email, password, termsOfService, image, checkNickName, checkEmail, usernameLayout, emailLayout, passwordLayout, signUpButton and backButton. The handlers map to signUpButton, backButton and switchToSignIn. The last one looks odd at first, because the method is named onSwitchToSignUp, but it calls loginFragment.showSignIn(). So the view it listens to is the link that moves the user to sign-in, and switchToSignIn is the right id. Renaming the method is tempting, but it is cosmetic and would widen the change. I could drop ButterKnife here and call findViewById by hand. That would leave this fragment the only one built differently from FragmentSignIn, FragmentPublicProfile and the others, which are getting the same id-based treatment. Keeping the annotations is the consistent choice.

The ids must really exist in the sign-up layout with matching view types. For example, termsOfService must be a CheckboxWithLink and checkNickName a ProgressBar, or binding fails at runtime with a cast or missing-view error. Several ids, including username, password, image, backButton and termsOfService, share names with the sign-in layout. That is fine as long as each fragment inflates its own layout, but the XML still needs a check. The field named optionalNameEditText is bound to optionalName, and usernameEditText to username, so the layout ids and field names deliberately differ. I also need to confirm that getAgreementManager exists on the component and exposes acceptTermsOfService. Other callers of getUserConsent, if any, probably need the same change.

Behaviour should otherwise stay as it is. validateInput still gates sign-up. Terms are still accepted only while a social login is pending, which is also the only time the terms checkbox is visible. The optional name is still trimmed, or left null when getText() returns null. The back and switch handlers still hide the keyboard through the password field's window token before navigating.

A test should inflate FragmentSignUp and assert that every bound field is non-null and of the expected type. It should perform clicks on signUpButton, backButton and switchToSignIn and check that each one reaches its handler, with the last one leading to showSignIn. It should also cover onSignUpClick with valid input and a pending social login, confirming that the agreement manager's acceptTermsOfService is called once. With no social login pending, that call should not happen.